The medication order screens still use the awkwardly named `getOrderSession2()` to get the order session ID. They pass it to the alternatives page and to the host's reload and select-alternative calls. The name gives no hint that it returns a session ID. The accessor should read clearly and match the naming the rest of the order-loading code now uses, so new code is less error-prone.

In `AbstractMedOrderFragment`, `getOrderSession2()` supplies the session string in three places: `AlternativesFragment.createArguments` when `showAlternativesPage` opens, `host3.reloadOrderNode` after the alternatives are removed, and `host3.selectAlternative` in `onAlternativeSelected`. `AlternativesFragment.createArguments` takes a `String` order session, so the value is an ID. The "2" suffix doesn't say that. It probably exists only to avoid clashing with some other accessor. I'm switching these call sites to `getOrderSessionId()` and leaving the arguments and behaviour as they are.

The same rename applies in `MedOrderEditFragment`'s `showAlternativesPage` override, which differs only in passing false for reorder. That file also changes its call from `OrderLoadFragment.createArgs` to `createArguments`. I assume the base class `OrderLoadFragment` provides `getOrderSessionId()`, but I still need to confirm it there and check for any other callers of the old name. A test should confirm that the same session ID reaches `AlternativesFragment`'s "OrderSession" argument, `reloadOrderNode` and `selectAlternative` as before.